A method on the desktop label helper is named as if it hides labels directly. In fact it only allows or forbids hiding, and the actual result also depends on the user's "hide desktop labels" preference. Callers such as the settings handler read misleadingly. The method should be renamed so its name matches its behavior, without changing anything users see.

In WidgetHost's helper, `setHidden(hidden)` only stores its argument in `hidingAllowed` and refreshes the screen manager. Whether labels are really hidden comes from the getter, which requires `hidingAllowed` and also the HIDE_DESKTOP_LABELS preference being true. So the name "setHidden(true)" in the settings handler for that preference suggests it forces labels hidden, when it only re-enables hiding and redraws. I am renaming it to `setHidingAllowed(allowed)` so it matches the field it writes and its own doc comment ("Allows or stops hiding the labels"). This is better than changing the method's behavior, because the preference-and-flag logic is correct and only the name misleads.

Behavior stays the same: the settings branch still passes true, and the refresh still happens. Every other caller of the old name needs updating, and a search for leftovers needs a look. Other parameter renames in the same sweep are cosmetic. A test should check that toggling the preference with hiding allowed shows or hides labels as before.